The composable function objects in this file, and in several sibling files, call Compose runtime helpers through the file-level class names `ComposerKt` and `ComposablesKt`. Kotlin source cannot refer to those names, so the module does not build. The code should use the runtime's public Kotlin API instead. It must keep the same trace start and end pairing, the same composite key hash stored on each layout node, and the same failure when no applier is present. Getting these files to compile again matters because the screens they render, including price filters, seller ratings and text inputs, cannot ship otherwise.

The first two bodies in `ComposableSlot4` follow the same pattern. It checks `composer.shouldExecute`, opens a trace section behind `ComposerKt.isTraceInProgress()`, and builds Box, Column and Row nodes. For each node it reads a key hash through `ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0).hashCode()`. It guards node creation with `ComposablesKt.invalidApplier()` when `composer.applier` is null, and it closes the trace with `ComposerKt.traceEventEnd()`. The nested `AppTheme.<get-colors>` trace sections around `composer.consume(LocalAppColors)` use the same qualified calls.

The problem is how these helpers are named, not what they do. `ComposerKt` and `ComposablesKt` are JVM file-facade names. From Kotlin source, the functions in those files are reached as top-level declarations in `androidx.compose.runtime`, not through a class qualifier. As a result these references, and their imports, fail to resolve. The other files that change with this one show the same pattern, so I am treating this as one mechanical fix across all of them.

For tracing, I import `isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime` and call them unqualified. The ids, the `changed` masks, the `-1` argument and the label strings stay exactly as they are, so trace output does not change. For the key hash, the code could call `currentCompositeKeyHashCode`, but that is a composable getter. Reading it from inside a plain `Function` object that has an explicit `composer` parameter does not fit well. `composer.compositeKeyHashCode` reads the same value directly from the composer I already hold. I keep the trailing `.hashCode()`, because the stored value is an Int and the property is probably a Long in the runtime version in use, which is worth confirming. For the applier check, `invalidApplier` is probably not callable from outside the runtime. `error("Invalid applier")` gives the same effect: the function throws before `startReusableNode` is reached. I still need to check whether the runtime's own version throws `IllegalStateException` with a comparable message. If it does, behaviour is effectively unchanged.

Some edge cases need care. The nested colour trace sections sit inside the outer section, so every `traceEventStart` must still be matched by exactly one `traceEventEnd` on the same path. I am only swapping call names and not moving any guards, so that pairing holds. The `skipToGroupEnd` branches do not trace and are untouched. The `startReusableNode`/`endNode` structure and the `composer.inserting` branches stay exactly as they are.

Beyond this file, the same three substitutions apply to `HintLambda`, `ComposeLambdaDispatcher6`, `CancelOrderScreen` and the other affected files. Each one needs the two facade imports dropped and the three runtime imports added. After that, a project-wide search for `ComposerKt.` and `ComposablesKt.` should come back empty, so that no stray call is left behind.

Testing starts with the module compiling. Beyond that, a Compose UI test for the seller rating item and the price section should check that the nodes appear with their test tags, such as `tv_date` and `tv_author_name`. A test that records trace events, if the setup allows it, should see balanced start and end pairs. A test with state restoration across recomposition would confirm that the composite key hash stored on nodes stays stable. The missing-applier path is hard to reach, but a unit test could assert that it throws `IllegalStateException`.